The progress bar animation runs backwards: it moves toward the old value and settles there, so the bar never reaches the new progress it was asked to show. It should animate forward from the current value to the target value and stay there when the animation ends.

Right now mProgressBarAnimator is started with reverse(), so it plays from its end value back to its start. The onAnimationEnd callback then calls progressBar.setProgress(progress), and its comment says this is meant to pin the bar at the start value. Taken together, the bar slides backward and comes to rest on the value it began from instead of the requested one. The fix is to stop reversing the animator and to pin the bar at counter in onAnimationEnd, so a forward run finishes at its end value. I am assuming counter is the end value of the animator; I still need to check where it is set up.

I keep the update listener that copies each animated value to the bar, and I update the end-callback comment to match. There are two other options. One is to keep reverse() and swap the animator's from/to values. The other is to only change the end value while leaving the reversed run in place. The first is more confusing than a plain forward run, and the second would make the bar move backwards and then jump to the target at the end. I also need to confirm that something else in the method still starts the animator once reverse() is gone. A test should check that the final progress equals counter and that the intermediate values move from progress toward counter.